The static field on PoolGameScreen that holds how hard the cue strikes is called cueAngle. In practice it is the shot power: up/down keys adjust it, it is clamped to 0..65536, drawn as the power bar, and passed to startShot. The misleading name confuses anyone reading or testing shot code. It should be named for what it is.

Today cueAngle is reset to 32768, nudged by 512 on key presses in state 4, changed by FixedPoint.fpMul(k, 32768) while keys are held, clamped to 0..65536, and snapped with scaleFixed(…, 28) before a shot. It is handed to gameLogic.setupShot and startShot as the power argument, and the HUD turns it into 0..28 lit rows. The tests already use it as power: one comment says "full power", another "least power". Nothing treats it as an angle. The real aim lives in aimAngle and cueVector. I am renaming it to cuePower rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every use. In PoolTable that means where the shot values are set after shotAngleValue, and the matching readInt/writeInt in the save and load code. The field keeps its place in the stream, so saved-state layout does not change. ComputerTest and SavedBreakTest need the new name, and their behaviour should stay the same. The Javadoc still says "elevation" and probably needs rewording too.